The clip screen has three faults. Tapping a song row does nothing, because the row handler is lost. Reading a track's duration never closes the file stream, and when a file cannot be prepared the method throws instead of returning 0, so that file drops out of the list. After a clip preview, playing a whole file still uses the preview's end point and can stop early. Row taps should work, unreadable files should show a duration of 0, and a whole file should play to its end.

In onCreate, ClipActivity calls initEvent() right after setting the adapter. Then it sets an empty OnItemClickListener on mListViewMusic. A ListView holds only one item click listener, so the empty one replaces whatever initEvent installs, and row taps do nothing. I could delete the empty listener, but moving initEvent() below it is the smallest fix. It keeps the later setup winning, and I'll add a comment so nobody swaps the order back.

getAudioFileVoiceTime opens a FileInputStream and never closes it. It also calls mediaPlayer.stop() after the try/catch, so stop runs even when setDataSource or prepare threw an IOException. Stopping an unprepared player throws IllegalStateException, which leaves the method. The old comment says initData catches that per file and drops the file. I'll open the stream with try-with-resources and move stop() inside the try, right after getDuration, where the player is known to be prepared. reset() and release() stay outside, since they work in any state. So the player is always released and the stream always closed. An unreadable path now returns 0, as the doc comment promises, and is probably listed with a zero duration rather than dropped. I'm making the same change in ConversionActivity's copy.

In the handler that plays the whole current music, I'll set MusicPlayer.endProgress to 0 before playback starts. A preview leaves a non-zero end point behind, so its progress poll would cut off full playback. I still need to check how MusicPlayer reads endProgress, to confirm that 0 ends the poll.

Tests should check three things: a row tap reaches the handler from initEvent; a missing or corrupt file returns 0 without throwing; and playing a whole file after a preview runs past the preview's end point.